The session service exposes the current account through a Java-style getter function that just hands back the underlying LiveData. Callers should read the account as a plain Kotlin property instead, which is more idiomatic. The LiveData they observe and its behaviour must not change.

Today `getAccount()` on SessionService only returns `sessionRepository.account` as a `MutableLiveData<Account?>`. Every caller, including this view model's `uiState` combine, its `init` block and `onCtaClick`, calls it just to reach `.value` or to observe. I will turn it into a `val account` with a custom `get()` that delegates to the repository. I am not using a stored `val account = sessionRepository.account`. A stored reference would be captured once at construction and could go stale if the repository ever swapped its LiveData. The getter keeps the same delegation the function had on every access.

Every call site has to move at once, or the build breaks. That covers the view model here, SessionService's own `onError`, `refreshAccount` observers and `currentAccountIsGuest`, AddressesService, both profile fragments, FacebookService and FinishRegisterActivity. Inside SessionService I need to check that no lambda parameter or local named `account` shadows the new property. Tests should confirm that behaviour is unchanged. `uiState` still yields null until both state and account are present. `init` still reads the current account for the guest and email defaults. `onCtaClick` still marks subscriptions shown before the state check.